Tapping a control in the music notification can crash the app when no activity is on the app's activity stack, for example when only the background music service is alive. The notification action should handle that case gracefully and must not crash the playback service.

In MediaNotifyReceiver, the branch that checks whether recording is in progress reads stack.stackTopActivity.localClassName directly from ActivityStack.getInstance(). When the stack is empty, because the UI is gone but MusicService still runs, stackTopActivity is probably null, and the dereference throws inside the broadcast receiver. I'll use safe calls and compare each contains result with == true, so a missing top activity simply means "not on a recording screen". The rest of the logic stays the same: the recording toast, and the else-if on topActivityNew for ReleasedAudioActivity.

I'm not guarding topActivityNew here. Whether it can also fail on an empty stack still needs a look at ActivityStack. I'd rather not add a broad try/catch, because it would hide real errors. A test should send the notification intent with an empty ActivityStack and expect no crash. It should also check that the recording toast still shows when AudioRecordActivity or IntroductionRecordedVoiceActivity is on top.